Several location listeners, including the one in SelectAddressActivity, decide whether an AMap location fix succeeded by comparing the error code to a bare 0. Readers have to remember what 0 means. The success check should use the SDK's own named success code instead of a magic number, everywhere it appears.

Right now the listener in SelectAddressActivity accepts a fix only when aMapLocation is non-null and getErrorCode() equals the literal 0. Then, if the current location is not yet initialised and the AOI name is non-empty, it sets mCurrentLocationTv. The comment above it only says that error code 0 is used, while other listeners carry comments explaining that 0 means a successful fix, which shows the literal isn't self-explanatory. The AMap SDK's AMapLocation class defines a LOCATION_SUCCESS constant for this code. Comparing against that constant states the intent directly, and it keeps the check tied to the SDK's own definition. A local constant or helper would only add another name that means the same thing.

Behaviour shouldn't change, as long as LOCATION_SUCCESS is 0, which I expect but should confirm against the SDK version in use. The file needs an import of com.amap.api.location.AMapLocation, because the lambda currently uses only the listener type. The same swap applies to the other listeners that compare against 0, such as CurrentVehicleActivity, RepairFragment, FindCarActivity and VehicleFragment. Each gets the same import. A test should confirm that a fix with error code 0 and a non-empty AOI name still updates the text view, and that a non-zero code still leaves it alone.